Several public method names are unclear or misspelled. The places adapter's setters carry a stray "2" suffix, the booking's contactless getter is misspelled, and the item-tap gate is called "application". Rename them to plain, accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

In this activity, the country restriction and location bias are set on placeAdapter only inside the location-permission branch. The country is set right away. The bias is set asynchronously in the getLastLocation success callback, and only when the location is non-null: it is a RectangularBounds whose two corners are the same LatLng. The calls go through setCountry2 and setLocationBias2 on PlacesAutocompleteAdapter. The "2" suffix says nothing, and I can't tell why it is there. Each setter only assigns its field, so a rename to setCountry and setLocationBias has no effect on behaviour.

This is a pure rename, so every caller has to change in the same pass. Here that means this activity and FavouriteAddressBottomSheet. I'll search the project for any other callers before building. The other renames go in alongside: isAllowContactlessDelivery and its caller in PaymentActivity, and AppState's itemOpenAllowed accessors with their callers. I'm leaving the bias logic as it is. A clean build is the real check. If there is a test, it should confirm that both adapter setters still store the values they are given.